The mining armor helmet is registered like the other armor pieces, but it has no fixed internal numeric item id. Other parts of the mod that look items up by that id need the helmet to answer to id 88, so it must be bound to that number when armor registers.

Right now the static registration in ArmorTC only calls ArmorTC.register with the class, the "terraria" mod id and ItemTabsTC.TAB_ARMOR. That creates the armor items, but nothing ties MINING_ARMOR.helmet to a stable numeric id. So any code keyed on internal ids has no entry for it. The smallest fix is to call the dev binding helper, InternalItemIdBindings.link, with the helmet and 88, right after register in the same static block. The call has to come after register because the helmet item probably only exists once register has run. Binding here, next to the registration, is simpler than putting a hardcoded lookup in each consumer.

Only the helmet gets bound for now. I still need to check that 88 is not already linked to another item, and that link copes with a duplicate or late call. A test should confirm that id 88 resolves to the mining helmet after ArmorTC loads.